The album model class in the `album` package is called `Album2`. The name says nothing about what the class represents, and the "2" suffix reads like a leftover version marker. Every adapter, fragment and presenter that deals with albums has to spell out this unclear name in imports, fields, method signatures and local variables. The class should carry a descriptive name that says it is the gallery's album model, and all code that uses it should be updated so the project still compiles. Behaviour must not change: same lists, same selection semantics, same binding.

This `AlbumSetAdapter` keeps three lists of the album model: `items`, `othersItems` and the final `selectedItems`. It takes them in its constructor, hands back the live selection list from `getSelectedItems()`, and pulls an element from `items` by position in the bind path. All of these are typed as `Album2`, and the class is imported from the `album` package. None of this logic is wrong. The problem is the name: `Album2` hints at a second version of something and does not say what the class models. Renaming the class in its package to `GalleryAlbum` fixes that at the source. The other option, keeping `Album2` as a subclass or alias, would leave two names for one concept, so I'll do a straight rename instead.

Because the rename is project-wide, every reference has to move together. That covers the second `AlbumSetAdapter`, which also has an `updateData` method, plus `BaseAlbumFragment`, `BaseLazyLoadAlbumSetFragment`, `OthersMediaAlbumFragment`, `AlbumFragment` and `MideRaPresenter`. Other files probably reference the class too and still need a search. `MideRaPresenter` casts entries from `getAlbumList()` and calls `copy()`, so the cast target and the return type of `copy()` need checking. Interfaces that declare `getAlbums` and `getRecentAlbums` must change their generic types as well. In this file I'm changing types only. The local variable `album2` can keep its name for now, because renaming it would add noise without any benefit. The Javadoc here about the live list and the custom-cover flag stays accurate.

Since the change is purely a rename, the main check is that the project compiles. Beyond that, existing tests for album selection, deleting from the Others tab and cover binding should pass unchanged. A test worth keeping is one showing that `getSelectedItems()` still returns the same live list instance the adapter was constructed with.